The Handler.Callback class that routes editor messages to fragments and activities is called DbWrapper. That name suggests database work and misleads anyone reading the handler setup in KadianPreviewFragment and the other editor screens. It should get a name that says it dispatches messages, with behaviour unchanged.

DbWrapper in app.editor.handler implements Handler.Callback and keeps a target plus an int type. The type decides which class the target is cast to when a message arrives. A mismatch throws ClassCastException, and any value other than 1 to 8 is treated as CropActivity. KadianPreviewFragment builds its handler with type 5, and the other screens use their own codes, for example 2, 3, 4, 6, 7, 8, and 10 for CropActivity. Nothing about it touches a database, so the name is the whole problem. I am renaming it to MessageDispatcher rather than adding a wrapper or alias, because keeping two names would keep the confusion.

Every import and constructor call has to move together across the Java and Kotlin callers: KadianPreviewFragment, WatermarkFragment, MvFragment, CropActivity, FilterFragment, EffectsFragment, EffectFreezeFragment and StickerEditFragment. The type codes stay exactly as they are. A compile plus a quick check that each screen's handler still reaches its callbacks should confirm the rename changed nothing.